This chart-opening ad callback still relies on the project's own helper layer: a base activity class, a bundle helper, a pair type and an ad-callback base. Related handlers, such as the yearly and lottery link handlers, now build bundles with AndroidX's bundleOf and Kotlin's Pair and hand callbacks to the interstitial through setContentCallback. This class should follow suit, using the standard activity, bundle and pair types and the callback base that code expects. Behaviour must not change: the same screens open with the same extras, and the ad flag and counter are updated the same way.

Today ChartOpenAction extends AdCallback and overrides beginLaunch and launch. beginLaunch raises AdManager.adsEnabled for every variant. launch switches on variant. For variant 0 it loads a new interstitial, resets AdManager.adLoadCount to 0, wraps the Link payload under the "link" key with BundleUtils.fromPairs and a ValuePair, casts host to ChartsActivity and starts ChartActivity. Only after startActivity does it set adsEnabled back to false. host is typed as BaseActivity, so the class depends on several in-house helpers that neighbouring handlers no longer use.

Those neighbours already build their bundles with BundleKt.bundleOf and kotlin.Pair. LotterySelectionListener types its callback as A4.a_2, so this action has to extend that base for the ad code to accept it. The hooks on that base are D() and o(). The names are unclear, but they line up with beginLaunch and launch: D() raises the flag and o() does the navigation. I could keep thin adapters that forward to the old helpers, but that leaves two bundle paths and two callback hierarchies for no benefit. Switching imports and signatures directly is smaller and matches the sibling classes. The doc comments that mention launch and beginLaunch need to name o() and D() instead, or they will point at methods that no longer exist.

host becomes AppCompatActivity. The casts in o(), such as the one to ChartsActivity, still rely on variant matching the runtime types of host and payload. That contract stays as it is: a mismatch still throws ClassCastException. I still need to check that ChartsActivity, YearlyChartsActivity and the other hosts extend AppCompatActivity, and that every caller of the constructor compiles with the new parameter type. bundleOf rejects value types it cannot store, so I also want to confirm Link is Parcelable or Serializable. The old helper may have been more lenient.

A test should pin down variant 0's effects. After o() runs, a ChartActivity intent is started whose "link" extra equals the payload. adLoadCount is 0, and adsEnabled is false. D() should leave adsEnabled true until o() clears it. The other variants should still open their screens with Bundle payloads, as the class comment describes.